Drafts saved before the TA voice volume setting existed no longer load through the JSON path, because reading that missing field throws. Older drafts should still restore, leaving the TA voice volume at its unset value, so users do not lose saved work.

Today the restore code in MoodMaterials reads mTaVoiceVolume with jsonObject.getInt. getInt is strict: when the key is absent it throws, so any draft written before the field existed fails the whole JSON restore. The comment above that line already records this. Other late-added fields next to it, such as mFrameworkGuessVoiceAlignment, already use optInt with a default. I'll follow the same pattern and read mTaVoiceVolume with optInt, defaulting to -1. I'm taking -1 to mean "not set", so code that uses mTaVoiceVolume probably needs a look to confirm it handles -1 that way and does not use it as a literal volume.

I'm keeping the neighbouring getInt calls such as mMusicVolume and mVoiceVolume strict, because those keys are presumably present in every draft. A test should restore a JSON object that has no mTaVoiceVolume key and check that restore succeeds with the field at -1. A second test should confirm that an explicit value still round-trips unchanged.